Network errors in this mapping are typed as `Failure` from `app.network`, and the status checks compare against opaque constants `B_2.h` and `B_2.i`, which nobody can read without digging. The callers expect the shared result error type in `app.util.result`. The status checks should be readable, and the mapping behaviour should stay the same.

Right now `Throwable.toApiError()` returns `Failure`. A `ConnectTimeoutException` becomes `NoConnection`. A `ServerResponseException` is matched on `response.status` against `B_2.h` and `B_2.i`, giving `BackendIssue` and `BackendUnavailable`. Everything else becomes `Unknown`. The name `B_2` is unclear, but the doc comment says two specific 5xx statuses are singled out. I read those as InternalServerError and ServiceUnavailable, and I'll double-check that before committing. I'll use Ktor's `HttpStatusCode` constants directly and return `ApiError` from `app.util.result`, whose fallback case is `UnknownError` rather than `Unknown`.

Callers that take the result of `toApiError()` as `Failure` probably need updating, so I'll search for them. If nothing else uses `Failure`, it may be removable. Tests should check that a timeout maps to `NoConnection`, 500 maps to `BackendIssue`, 503 maps to `BackendUnavailable`, and another 5xx such as 502, plus any non-network throwable, maps to `UnknownError`.